On the association search screen, if I type a name and then clear the field, a search answer that arrives late still fills the list with results for the old text. A cleared or changed search should show only results matching what the field says now.

Every search builds a SoapClient with an AssnSearchResponseHandler that knows only the activity and whether to refresh. When the answer succeeds with refresh set, it clears `activity.results` and refills it with no regard to what is now typed. So a slow reply for "跑步" that lands after the user has emptied the field brings back "澳門跑步會" into a list that should be empty. The simplest fix is to give the handler the text it searched for. Before refreshing, it compares that text with `assnSearchTxt`'s current contents and drops the reply if they differ. I prefer this to cancelling in-flight requests or keeping a sequence counter, because the field itself is the truth the user sees. The open-first-match path, with refresh false, keeps its current behaviour.

`search` has to pass `text` into the constructor. The existing test should pin the race: type "跑步", clear the field, then assert that "澳門跑步會" does not appear within a few seconds. After that, the existing "攝影" search must still show its result and must not show the running club.